The weighted random pick in MathUtils is skewed. Each draw has one more possible value than the total weight, so the first item wins too often (with weights [2, 3] it gets 3 out of 6 outcomes instead of 2 out of 5). Zero-weight items can also be picked. Selection should match the weights exactly.

Right now the code draws randWeight with Random().nextInt(weight + 1), so it falls anywhere from 0 to the total, inclusive. An item wins when randWeight <= weightRange[j][1], which looks like the running sum. For [2, 3] the running sums are 2 and 5. Values 0..2 pick the first item and 3..5 pick the second, so each gets three of six outcomes. If the first item has weight 0, its running sum is 0, and a draw of 0 selects it. Drawing from 0 until the total and comparing with strict less-than gives each item exactly weight-many values. That also makes zero-weight items unreachable. It is the standard half-open mapping and needs no change to how weightRange is built.

nextInt(0) throws, so I guard a total of 0 by using 0 as the draw. With a zero total, no running sum exceeds 0 and the loop matches nothing. I still need to check what the code after the loop returns in that case. The comments need the same half-open wording. A test should map every possible draw for [2, 3] to an item and confirm a 2-to-3 split. It should also check that a zero-weight item is never returned and that a zero total does not throw.